Exporting a card image to the gallery can leave behind an empty or broken picture entry when the PNG fails to write, either because compression returns false or because opening or writing the stream throws. A failed export should leave nothing in the gallery and should report a clear error.

At present the save path builds the ContentValues, inserts a row into MediaStore's external images collection, opens an output stream on the returned uri and compresses `bitmap!!` into it as PNG. The Boolean that `compress` returns is discarded. If the bitmap is null, the insert has already happened before the `!!` throws. If `openOutputStream` or `compress` throws, or `compress` just returns false, the MediaStore row stays behind with no image data, and the caller probably treats the uri as a real export.

I'll check the bitmap with `requireNotNull` before the insert, so a missing bitmap never creates a row at all, and the smart cast also removes the need for `!!`. After the insert, I'll wrap the stream and compress in a try that deletes the uri and rethrows on any Throwable. I'll also capture the compress result and, if it is false, delete the uri and raise an error naming the file. Deleting on failure is simpler here than inserting with an IS_PENDING flag and clearing it later. Tests should cover a null bitmap (no insert), a throwing stream and a false compress (row deleted, exception raised), and a successful write that returns the uri.